The eID login flow assumes the caller already knows whether the user has a regular PIN or a transport PIN. Nobody lets the user choose, and nobody helps a user whose card has no PIN at all. When the caller doesn't know the type, the user should pick a PIN variant first. Choosing "no PIN" should offer to leave the app and request a new PIN. The transport-PIN path should ask for the new PIN on its own screen. The login result should also report which flow ran and which consent was accepted, because callers currently cannot tell.

Right now `login` takes nullable `eIDSession`, `consentHost` and `consent`, and a non-null `flowType`. It branches only on whether `flowType` is `TransportPin`: transport-PIN login or normal PIN login. The caller must decide up front, and the result carries nothing but the auth outcome. In the transport path, one `transportPinInput` screen yields both the transport PIN and the new PIN as a pair. The navigation `show` lambdas receive only the value, not the screen's back handle.

I'll make `flowType` nullable, and treat null as "let the user decide". I'll also make the session, consent host and consent non-null, since every entry into login now needs them. The enum cases become `Login` and `TransportPinActivation`, which map straight onto `pinLogin` and `transportPinLogin`. For null, I show `pinVariantSelection` and dispatch on the chosen `EIDPinVariant`.

`NoPin` has nothing to log in with. It shows `newCardPinRequest`, then the leave-app dialog. If the user aborts, I throw `BackNavigationException` so the decline reads as stepping back rather than a login result. If the user continues, I open the deep link resolved from `s_idp_url_eid_request_new_pin` and suspend with `awaitCancellation`. At that point the user has left, so there is nothing to return.

One subtle case is returning to the selection screen after part of a flow ran. `LoginSpec.flowVariant` is mutable, and something downstream probably changes it. When the selection lambda runs again, I compare `spec.flowVariant` with the original `flowVariant`. If they differ, I reset it and call `switchSession(spec)`, which probably re-establishes the session for the original variant.

Since every branch shares one spec, this reset keeps a second attempt from inheriting state from the first. I considered building a fresh spec per selection instead. That would hide the shared spec and wouldn't reset the session, so the explicit reset is clearer.

For the transport path, I split input into `transportPinInput` followed by `newPinInput`. The nested lambdas mean `block` runs only once both `data.pin` and `data.newPin` are set. Backing out of the new-PIN screen then lands on the transport-PIN screen. The `show` callbacks now take `(backNav, value)`. I'll ignore the handle with `_` in the PIN, CAN, PUK and unknown-card steps, matching how the eGK new-PIN step uses the same API. Each `EIDFlowLoginResult` now also carries `data.acceptedConsent` and the flow type that actually ran, so a caller that passed null learns what the user chose.

Several surrounding call sites have to follow. `withNfcHint` is now called as an extension on `nfcSettingsNavigator`. The certificate load uses `getCertificateFlow`, and the consent text comes from `getLongConsent` in the consents package. `eID.withConnection` now supplies operations as its receiver, so I bind `this` to a local. I'll still need to check every caller of `login` and every `EIDFlowType.TransportPin` reference, because the renamed enum and the nullability changes will break them.

Tests should cover these cases:
- A null `flowType` shows the selection screen, and each variant routes correctly.
- A known type skips the selection screen.
- For `NoPin`, abort raises `BackNavigationException`, and continue opens the new-PIN URL and stays suspended until cancelled.
- In the transport flow, `block` runs only after both screens, with the transport PIN in `pin` and the new one in `newPin`.
- The result reports the accepted consent and the correct flow type.
- Re-selecting after `flowVariant` changed restores it and switches the session.